In MineJsonParser.parseLevel, the local that holds the built MemberLevel is called obj2. That sits badly next to the JSONObject parameter obj and makes the method harder to read. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

Right now parseLevel creates a MemberLevel named obj2 and copies fields into it from the JSONObject obj. It uses optInt for level and min_score, and optString for name, check_award, up_award, lottery_money and lottery_award, then returns the object. Nothing is broken. The issue is that obj and obj2 look like two of the same kind of thing when one is the raw JSON and the other is the domain object. I'll rename the local to level, matching the type and the method name. I'm not renaming the parameter, because obj is probably the convention in the other parse methods of this class and changing it would widen the edit for little gain.

This is a pure local rename. Same setters, same keys, same opt* defaults, same return value, so callers are unaffected. A test, if one is wanted, only needs to check that a sample JSON object still fills every MemberLevel field, and that missing keys fall back to the optInt and optString defaults.